The Zoeiras, Imagens and Quiz tests each keep their own copy of the three team button ids. Each also repeats three near-identical click-and-check-screen assertions. If a team or button changes, every test class has to be edited by hand and could drift out of step. The team button list and the "each team button opens its screen" check should be defined once and shared by all three tests.

Today ZoeirasTest, ImagensTest and QuizTest each declare a private BOTOES array holding btnZoarBotafogo, btnZoarFlamengo and btnZoarVasco in that order. Their "opens each" tests click each button through Telas.clicar and assert the returned activity's type with instanceof, three lines per class. The arrays match, and the order also has to match the per-team data those tests index by position: texts, drawables, correct answers and team names. So the order is really a shared contract. Telas already holds the common screen helpers, so I'll put a static TIMES array there with a comment stating the order. I'll also add a helper that takes the picker activity and the expected screen classes in TIMES order, clicks each button and asserts isInstance.

Using Class varargs instead of one test method per team keeps each caller to a single line. The drawback is that a failure no longer names the team, and a short varargs list would throw an index error, not a clean assertion failure. That is acceptable for a test helper. The loops that use BOTOES switch to Telas.TIMES and keep their per-team arrays in the same order. Whatever assertions in each class still use them, plus their imports, probably stay as they are.